The agenda list shows wrong data when rows are recycled and reused. A session without capacity enabled can show the status, waitlist or register swipe options left over from an earlier session that had capacity enabled. The "My Itinerary" swipe option can also stay faded after its view is reused for a row that should show it normally. Bookmarking or un-bookmarking a session from the list also does not give the user the right confirmation text. Each row should show only its own session's state, at full opacity, and the bookmark confirmation should match what happened.

In the bind logic, `sessionStatus`, `addToWaitList` and `register` are adapter fields, not per-row values, and the existing comment says so. They are filled only when `mSession.CapacityEnabled` is "true". When a row without capacity is bound, nothing touches them, so they keep whatever the last capacity-enabled row left. Later the itinerary branch checks `UtilClass.isNullOrBlank(sessionStatus)` to decide whether to swap in status-specific images and text. A stale status therefore leaks into unrelated sessions, and the wrong label or icon appears depending on scroll order.

I could move these three into the view holder or make them locals. But they are read from several places, probably including the swipe click handlers, and that would be a larger restructuring. The smallest correct fix is an else branch that resets them: `sessionStatus` to an empty string, and `addToWaitList` and `register` to null. An empty status is already handled as "keep the default itinerary option", so non-capacity rows fall back to the plain behaviour with no new branching. I still need to check that every reader of `addToWaitList` and `register` tolerates null rather than assuming a leftover object. If any reader dereferences them unguarded, it needs a null check.

The second issue comes from the same recycling. In the default itinerary branch, the code sets the image from `mEntityOptionItienary.ImageURI` and the name, but it never restores opacity. Some other path, probably the status-specific one, dims these views, so a recycled holder keeps that dim look. I will reset both `iv_swap_myitienary` and `tv_myitienary` to full alpha right after setting the default content and before the status check. That way the status branch can still dim them afterwards if it needs to. For the ImageView I will reset both the image alpha (the int form, 255) and the view alpha (1.0f), because I'm not sure which one the dimming code uses. For the TextView I will reset the view alpha.

Third, in both bookmark handlers, the status code returned by the database call (1 for added, 2 for removed) only drives the analytics event. I will assign `message` from the `bookmark_message_added` and `bookmark_message_removed` string resources in the matching branches. Those resources need to exist. `message` is presumably shown to the user after the try block. I should check how it is declared and whether another status value leaves it at some earlier default, since only 1 and 2 are covered.

Tests should bind a capacity-enabled session and then a non-capacity session into the same adapter. They should assert that the second row shows the default itinerary image and name and that no waitlist or register option appears. They should also check that a holder dimmed by an earlier bind comes back at full alpha on a default bind. Finally, toggling a bookmark on and off should produce the added message and then the removed message.